The frame transform chain and its helper classes call into the Kotlin runtime through short names like `kotlin.jvm.d.t.f`, `kotlin.jvm.d.p`, `kotlin.o` and `kotlin.y.n`. These names are unclear. They do not match the documented public Kotlin runtime API, so the code is hard to read and hard to build against the standard library the project depends on.

The chain should use the normal, documented Kotlin runtime types and helpers so it reads clearly and compiles cleanly. Processing, dumping and buffer-release behaviour must stay exactly the same.

`TransformChain` takes a list of `FrameTransform`s and an optional `FrameDumper`. It checks that the list is non-null through `t.f`, then builds its own `FramePool`. A second constructor takes an int mask and a trailing `p` argument; when bit 2 is set it passes null for the dumper. `process` wraps the bytes in a `Frame`. For each transform it:
- calls `n.n()` if the running index has gone negative;
- runs the transform, which returns an `o`, and reads the frame with `c()` and the pooled buffer with `d()`;
- hands the frame to the dumper under a prefix built from the index formatted with "00", a dash and the transform's simple class name;
- releases the previous step's source buffer and logs pool usage.

`FrameDumper` null-checks its context, prefix and data the same way.

The behaviour is fine; the problem is the names. I infer what each one is from how it is used. `t.f(x, "name")` is the parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. The trailing `p` in the mask constructors and in `Companion(p)` is the default-constructor marker, so it becomes `DefaultConstructorMarker`. The two-value `o` returned by `transform` is a `Pair`, with `c()` and `d()` becoming `getFirst()` and `getSecond()`. The call under the "guards against index overflow" comment becomes `CollectionsKt.throwIndexOverflow()`.

I am keeping the Kotlin runtime types rather than rewriting this class in plain Java, for example with `Objects.requireNonNull` or a local result class. `FrameTransform.transform` is a shared contract that returns a Kotlin pair, and the other classes in this package use the same runtime helpers. Replacing the pair here alone would break every transform implementation. A pure rename keeps the contract intact and changes no logic. I use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` to match how the neighbouring classes are being updated.

Some details must be preserved exactly. `result` stays a raw `Pair` with explicit casts to `FrameTransform.Frame` and `FramePool.PooledBuffer`, so the casts stay. The mask logic `(mask & 2) != 0 ? null : dumper` must not change. The dump still happens before the previous source buffer is released, while that frame is still valid. The index-overflow guard must still fire only when `index < 0`. Elsewhere, `FramePool` passes `(DefaultConstructorMarker) null` to select the synthetic `PooledBuffer` constructor. That cast has to name the new type, or overload resolution becomes ambiguous or fails.

This cannot land in one file alone. `FrameTransform`'s return type, `FramePool` with its `PooledBuffer` and `Companion` constructors, `CameraWrapper`'s size-and-scale pair and `RESOLUTIONS` map, and `DomainChecker`'s blank check all use the same short names and must move together. The interface type is shared, so every transform implementation probably also needs its return type and pair construction updated. I still need to search the whole project for leftover references to `kotlin.jvm.d`, `kotlin.o`, `kotlin.y` and similar names before calling it done.

A test should confirm that the module compiles against the standard Kotlin library. It should then pin down behaviour:
- `process` runs the transforms in order and returns the last frame;
- the dumper receives prefixes like "00-" followed by the transform's simple class name;
- each source buffer is released only after the following step has produced its result;
- passing null for `transforms` or `data` fails and names the parameter;
- the mask constructor with bit 2 set leaves the dumper null.